The K30 config settings screen spells out its preference key for the first-run guide and its intent extra keys for the config index and config bean as raw strings. Other screens, the K30 config manager among them, repeat the same strings by hand. A typo on either side would quietly break the hand-off: the index would fall back to 0, the bean would come back null, or the guide would reappear. Each key should be defined once and shared. The screen should also get small readability fixes. Behaviour must stay identical, and existing installs must keep their stored guide flag.

Today ConfigSettingK30Activity keeps its own private SP_FIRST_CONFIG string, "com.lanvaro.tool.SP_FIRST_CONFIG". showGuide reads it with a default of true, and the GUIDE_STEP_SAVE branch of the click handler writes false to it. ConfigActivity reads the same preference through a bare literal. For extras, getExtra reads "com.lanvaro.tool.constant.CONFIG_INDEX" and "com.lanvaro.tool.constant.CONFIG_BEAN", and the save path echoes both back on the result intent. ConfigManagerK30Activity puts those same literals in five places before starting this screen with request code 33. Nothing ties the writer to the reader except matching text.

The cause is plain duplication. The fix is to point every site at a shared definition. Constants in the app package gets SP_FIRST_CONFIG, and BundleKey in the constant package gets CONFIG_INDEX and CONFIG_BEAN. I keep the private field out of the activity rather than promoting it, because ConfigActivity needs the same flag. The stored value must stay exactly "com.lanvaro.tool.SP_FIRST_CONFIG". If it changed, every existing install would see the guide again. The same rule holds for the bundle keys. I don't unify ConfigActivity's extras with the K30 ones. They use different strings ("com.lanvaro.tool.EXTRA_CONFIG_INDEX" and the BEAN twin), and merging them would mean checking every launcher of that screen, so each family gets its own constants with its current value.

The edge cases sit in getExtra. If a key drifts, getIntExtra falls back to 0 and getSerializableExtra returns null. mDeviceConfig.getId() would then throw before initData runs. Every putExtra for this screen therefore has to move to the new names together. That covers the manager's new-from-recommended branch, its edit-in-place branch, and both the 17 and 18 picture-result branches. The result intent in the save path must also keep echoing the same keys so the manager finds the edited slot. Other places probably still use these literals, such as other managers and the SP_CURRENT_CONFIG keys in ConfigMgrActivity, and they need a look as well.

While I'm in the file I fix a few small things. I rename initVew to initView, along with the onCreate call and its comment, and do the same in ConfigActivity. In initView's posted runnable and in the input dialog callback, code captures a local `activity = this` and reads fields through it. Inside a Java lambda, `this` already means the enclosing activity, so I drop the local and use the fields and methods directly. The centring maths, screen width minus bar width over two, stays the same. The empty or whitespace-only name check stays too, and so does the order of setConfigName, startSave and dismiss. guideStep starts at GUIDE_STEP_BACK instead of a bare 0. The value is the same, but it now reads in the terms the switch uses.

Outside this file, ConfigActivity drops its Boolean cast on getParam, since the K30 screen already uses the result directly in an if. Its onWrite check compares against BluetoothGatt.GATT_SUCCESS instead of 0, which is the same value spelled clearly. ConfigMgrActivity's current-config keys move to Constants as well.

Tests should pin down several things. The guide inflates on a fresh install, and after the last step the flag reads false under the old key name. A preference written before the change still suppresses the guide. Launching the settings screen from each manager branch delivers the expected index and a non-null bean, and saving returns those same values. Finally, an empty name keeps the dialog open with the toast.